The stats chart row no longer builds, so the statistics screen cannot show its mood chart. The adapter's view holder still uses long, prefixed view-binding names for the title, line chart, filter chips, share, journal and social buttons, and the empty, unsubscribed, connected, neutral and disconnected labels. It also configures the axes through methods with unclear names and resolves colours through a helper that should not be relied on. The chart should compile again and render as before: the same axis layout, grid lines, fills and share image, with nothing built up across rebinds.

Today the view holder in `StatsChartAdapter` reaches its views through binding properties such as `itemStatsChartTitle`, `itemStatsChartLineChart`, `itemStatsChartTotalChip`, `itemStatsSocialButton` and `itemStatsChartDisconnectedTextView`. The chart setup calls `xAxis.L(true)`, `xAxis.I()`, `yAxisLeft.l0(30f)`, `yAxisLeft.k0(30f)` and `yAxisLeft.I()`. Colours for the grid limit lines, the gradient fill and each data set come from `ColorUtils.getColor(context, res)`. The logic around these calls looks sound. The problem is the identifiers it depends on.

The binding names no longer match the layout. The item layout's ids are probably now short names such as `title`, `lineChart`, `totalChip` and `disconnectedTextView`, so view binding generates those properties and every prefixed reference fails. The single-letter axis calls are unclear. Their intent can be read from context, though. The x-axis call takes a boolean and sits next to edge-to-edge viewport offsets, so it avoids clipping the first and last labels. The parameterless call clears limit lines, because the grid loop adds them just after it. The two `30f` calls on the left axis set top and bottom spacing. I'll use MPAndroidChart's readable API for these: `setAvoidFirstLastClipping(true)`, `removeAllLimitLines()`, and the `spaceTop` / `spaceBottom` properties.

For colours I'll use `ContextCompat.getColor`, which the file already imports and uses, instead of keeping a dependency on a `ColorUtils` whose origin is unclear. I could keep the old binding names alive through aliases, or rename the layout ids back. But the short names are what the layout now produces, and mapping them into the existing private fields keeps the rest of the holder unchanged. I'll also import `androidx.core.view.isVisible` so visibility toggles can use the KTX property.

The ordering in the setup matters. `removeAllLimitLines()` on the x-axis has to run before the `xGridDates` loop adds new `LimitLine`s. Otherwise a recycled holder that is bound again, possibly with a different period, would pile up grid lines. The left axis is cleared the same way. `spaceTop` and `spaceBottom` stay at 30, so the vertical padding is unchanged. The share-image path translates the canvas by `disconnectedTextView.top - chart.top`, so it has to use the renamed view, or that reference will fail like the other prefixed ones.

This also depends on other files. The layout ids have to actually match the new names. The model side needs what the adapter reads: a `StatsChartItem` type (aliased to `ChartStatsItem`), a `StatsCategory` enum with TOTAL, MYSELF, OTHERS and GOD, `ChartEntry` with `toChartEntry(x)`, and the `isSubscribed` and `entries` extensions, where TOTAL is each day's mean. I still need to search the project for other users of the old prefixed binding names and of `ColorUtils.getColor`.

A test should check that binding the same holder twice leaves the x-axis with only the interior grid lines for the current period, not double. It should check that the left axis has spacing 30 at both ends and no limit lines, and that first/last clipping avoidance is on. It should confirm that data-set and grid colours resolve to the expected colour resources. Finally, the shared bitmap should include the disconnected label, and the chips should map to the right views after the rename.